The splash screen code is hard to follow because its animation variables are misnamed. `myFadeInAnimation` actually holds the rotate animation, `myFadeOutAnimation` holds the anti-rotate one, and `myFadeInAnimation2` holds a fade-out. Anyone changing the splash sequence has to keep checking which resource each name really loads. The names should say what each animation does, so the order of the sequence is clear from a quick read. Runtime behaviour must not change.

In `SplashScreenActivity`, three animations are loaded from `R.anim.rotate`, `R.anim.antirotate` and `R.anim.abc_fade_out`. Their names suggest two fade-ins and a fade-out, which is wrong. The real sequence is: start the anti-rotate animation on `splashImage`; when it ends, start the rotate animation; when that ends, start the fade-out, launch `IntroSplash`, and check `adMobInterstitial.isLoaded()`. Because of the misleading names, the listener bodies read as if a fade-out hands off to a fade-in and then a second fade-in, which hides the real order. I'll rename the variables after their resources: `rotateAnimation`, `antiRotateAnimation` and `fadeOutAnimation`.

This is a pure rename, so I won't touch listener order, the resources loaded, or the intent and interstitial logic. I could name them by position instead (first, second, final), but that ties the names to the current order rather than to what each animation does. The names are `final` locals used only inside this method, so every reference is local: the initial `startAnimation` call, both `setAnimationListener` calls, and the two `startAnimation` calls in `onAnimationEnd`. I'll update all of them together so that none refers to an old name. A similar cleanup goes elsewhere, where a JSON loop variable named `cafe` becomes `app`. There is nothing new to test. A manual run should still show anti-rotate, then rotate, then fade-out, followed by the transition to `IntroSplash`.